When a user tries to send media to the TV and no Cast session exists for the last connected device, they only get a "connect to device first" error, and nothing happens afterward. A retry then fails the same way. The app should start finding that TV's Cast route so a session begins once the route appears, and a later send can succeed.

Today CastSessionController has state handling for routes (it moves to IDLE_OR_CONNECTED when a route is removed), and I read the routeCallback field as the existing hook that connects when MediaRouter reports a matching route. But nothing registers that callback for a specific host on demand. So when findCastSession returns null in SendCastMediaCoroutine, the send just fails, and no discovery is requested. I'll add watchHost(ctx, host). It records targetHost, builds a MediaRouteSelector for the default media receiver's Cast category, and adds routeCallback to MediaRouter with CALLBACK_FLAG_REQUEST_DISCOVERY, so that active discovery actually runs. I'm reusing the existing callback instead of a polling loop or a one-off listener, so route matching stays in one place.

The coroutine casts remoteManager.castController to CastSessionController. It calls watchHost before reporting the error, and the current attempt still fails. I still need to check a few things. First, does routeCallback really match on targetHost? Second, does calling addCallback again leave callbacks registered twice? Third, addCallback probably needs the main thread. A test should show that a missing session triggers discovery for lastIp, and that a route matching the host leads to a connection.